The character import screen tests leave two gaps. The card-import test finds the saved character by looking for the name "Juniper Vale" with `single`. That breaks, or proves nothing, if a character with that name already exists in the store, for example one left by an earlier test in the same process. Nothing covers a file that is not a character card at all either. The import tests should be robust to whatever is already stored. They should also confirm that an unreadable file shows an error the user can understand and that Back still leaves the screen.

Right now `cardIsDetectedPreviewedAndImportedAsACharacter` imports a chara_card_v2 JSON through `CharacterImportContent`, waits for `onComplete`, and then calls `single { it.name == "Juniper Vale" }` on `SettingsManager.getEntries(PersonaType.CHARACTER)`. The entries live in shared settings, and `ready()` probably doesn't clear them, so a leftover "Juniper Vale" from an earlier run or test makes `single` throw. It can also end up matching the wrong entry. I'll take a snapshot of the existing character ids before `setContent`. After completion I'll select the one entry whose id is not in that snapshot, then assert its name separately. The test then checks that exactly one new character was created and that it carries the expected name, description and greeting. The HTML-stripping assertion stays as it is.

For the missing negative case I'll add a test that drives the full `CharacterImportScreen` with `operationId` "t-bad" and bytes that are just "not a card". It waits for text containing "isn't a character format", using a substring match so the test isn't tied to the exact wording around it. I still need to confirm that this phrase is what the screen actually renders for unrecognised input. Then it clicks "Back" and waits until `onBack` fires. Using the screen, not the content composable, matters here because the error state and its Back action probably live at the screen level.

The tests should pin down two things: exactly one new entry appears on a successful import, and a bad file surfaces the error and still lets the user leave.